When a color is tapped in the color picker, the old and new swatches are refreshed by reaching into the adapter's internal observer field, `y`, which has an unclear type, `w0_2`. The highlight should move the same way, old swatch first and new swatch second, but through the adapter's normal item-change notification.

In the click handler, once I have a valid binding adapter position (not -1), I read `colorPickerAdapter.selectedIndex` and pull out the adapter's field `y`, typed `w0_2`. I call `d(index, null, 1)` on it for the old index, update `selectedIndex`, then call it again for the new position. That is a single-item change with no payload, done by hand on a field whose name and type are unclear. It ties this listener to RecyclerView internals and needs the odd `w0_2` import. I'll use `notifyItemChanged` on the adapter for each index. It probably does the same thing and is the supported API. The comment about ordering still holds, so I keep the old-then-new sequence.

Edge cases: if the same swatch is tapped again, both notifications hit the same index, which is harmless. The listener update that depends on an attached view holder stays as it is. Another usage of `y` elsewhere still needs a look. A test should check that after a tap, both the previously selected swatch and the new one are rebound, in that order, and that `selectedIndex` equals the tapped position.